The boolean preference writer is being renamed so it matches the rest of the preference API. This file still calls the old method name to keep the "has_manually_added_files" flag in step with the manually added file table. It must call the new name, or the project no longer builds.

ManuallyAddedFileDao keeps the "has_manually_added_files" preference in step with the manually_added_file table. After rows are removed, it clears the flag only when no file is left. After an insert, it sets the flag only if insert did not return -1. Both writes go through AnalyticsTracker.PreferenceManager.setBoolean. That method is being renamed to putBoolean across the project, as in FollowClickListener, the settings listeners and MediaSelectBottomSheetFragment. Once the old name is gone, this file fails to compile until its calls use the new one.

I only swap the method name. The key, the context, the values and the conditions around each write stay exactly as they are. The calls on the other holders, such as PREFS, config and preferences, are renamed in their own files. Any remaining setBoolean callers still need a search. A test should confirm the flag becomes true after a successful insert, stays unset when insert returns -1, and goes back to false after the last file is deleted.